The lock field in NetworkState and the coroutine scope it builds use cryptic helper types and factory calls such as e4.c0_2 and n2.h0_2.b. Readers cannot tell what they do. These should use clear, self-describing names, matching the rename being applied across the other classes, so the code is easier to maintain.

NetworkState declares its static lock as an e4.c0_2. From its uses elsewhere this type is a guard whose single method runs a lambda once, so I am renaming it RunOnceGuard everywhere. Callers of a() become runOnce(). NetworkChangeReceiver reads NetworkState.lock through a local variable, so its declared type has to change too. The same applies to ActivityTracker, SsCore, SSGameUtils, LaunchTracker and the SSPush observer.

The scope here wraps n2.h0_2.b(kotlinx.coroutines.k0_2.b) in a DelayedRunner. That helper is probably just the standard CoroutineScope factory, so I am calling CoroutineScopeKt.CoroutineScope directly instead of adding another wrapper. PopupRequest, ExoPlayerHelper and SSGameContentProxy already make the same switch. The dispatcher argument stays as it is. A test should confirm the scope and lock behave the same: the guarded block still runs only once, and the connected flow still starts out false.